The feedback rating screen has to keep building and looking the same after the shared helpers it relies on change shape. The drawable tint helper is now called on the drawable itself, and the branded-app check is now a function rather than a property. The old call forms here no longer match. The rating bar's star layers, card colours and submit-button text colour must stay exactly as they are today for curbside and other feedback types.

In FeedbackRatingFragment, the rating bar's progressDrawable is cast to a LayerDrawable. Each of its three layers is then tinted by passing the layer into a free-standing setTintCompat helper. Layers 0 and 1 get themeHelper.complementaryColor. Layer 2 gets themeHelper.textColor for CURBSIDE and themeHelper.primaryColor for every other type. Further down, the enabled submit button reads isBrandedApp as a property to choose between alternateTextColor and primaryColor. Both helpers are probably being reworked together with other cleanup, such as replacing the Koin rootScope lookup in FullScreenBottomSheetFragment with a plain getKoin().get. So these call sites have to follow the new shapes: setTintCompat as an extension on the drawable, and isBrandedApp() as a call.

I am doing a straight call-site update with the same arguments and the same order of layers, not keeping a wrapper with the old signature. Two ways of tinting a drawable would just drift apart. The colour logic and the CURBSIDE branch stay untouched. Only the syntax changes.

Other callers of setTintCompat and isBrandedApp elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that each layer of the rating bar still gets its expected tint for CURBSIDE and for a non-curbside type. It should also confirm that the submit text colour still follows the branded-app check.